When the catalogue gives no cover size for a title, the store cells only learn it once the cover image loads. The size is never kept, so the cells lay out wrong again on the next visit. The measured size should be saved with the stored catalogue so later layouts are right before the image arrives.

CatalogDatabase can read newspapers from the stored catalogue, but nothing writes back into it. A cover's size that is measured once its image loads, for a title whose catalogue entry had no dimensions, therefore stays in memory only. I'll add an update method that takes a PublicationItem and writes its imageWidth and imageHeight into the preview_width and preview_height columns of the newspapers table, matched on cid. A targeted update of just those two columns is simpler than re-saving the whole Newspaper row, and it does not touch any other stored facets.

Edge cases: a publication without a cid cannot be matched, so I return early. The same goes for a null database from databaseHelper.getDatabase(). A cid with no matching row updates nothing, which is fine. The caller probably needs to invoke this only when the size was actually measured. That call site still needs a look. A test should check that after update, reading the row gives the new preview dimensions and that other rows are left as they were.